The composable dispatch class `DispatchLambda2`, and the similar forwarding lambdas around it, refer to the composer, the modifier and the changed-flags helper through short, unclear type names such as `E0.q_2`, `Q0.r_2` and `E0.c_2.s`. Nobody reading them can tell what those types are, and the code is tied to names that are not the Jetpack Compose API. I want these classes expressed against the real Compose runtime and UI types, so they are readable and build against the Compose libraries. Behaviour must stay the same: the same composable per case, with the same arguments and the same flag values.

`DispatchLambda2` is a `Function2` that keeps a case index, an `onClick` and a modifier. When invoked, it casts the first argument to the composer type and unboxes the second argument as a `Number`, then ignores that value. It builds a changed-flags value and calls one of eight button composables with `onClick`, the modifier, the composer and that value. Cases 1 through 4 (`DetailsButton`, `ActionCard`, `ActionRow`, `SupportButton`) pass 1 through the flags helper. Cases 0, 5, 6 and the default (`showSupportButton`, `ActionButton`, `RouteButton`, `ContinueButton`) pass 49. The constructor also takes a leading int that it does not store.

The trouble is the types. The composer is cast to `E0.q_2`, the modifier field and constructor parameter are typed `Q0.r_2`, and the flags come from `E0.c_2.s(...)`. Going by how they are used, they line up with Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The called composables take a composer and an int in the usual trailing slots, and the flag argument is always a literal passed through one helper. So I want to name those types directly, adding the three imports and swapping each reference, without changing any logic.

I also considered leaving the short names and adding type aliases or a thin wrapper that maps them onto Compose. That would keep a second vocabulary alive and hide what the code really depends on. The sibling classes are moving the same way. `FullFormLambda`, `FullFormWithFlagsLambda`, `ComposeRecomposeAction` and `LabelContentLambda` are all switching to `Composer`, `Modifier` and `updateChangedFlags`. `FullFormLambda` also moves to `ComposableLambda`, and `LabelContentLambda` to `ImageVector`. Using the real types everywhere keeps them consistent. Because the constructor signature changes from `Q0.r_2` to `Modifier`, every call site that builds a `DispatchLambda2` probably needs a look. The same goes for the eight target composables, to confirm their second parameter is already `Modifier` and their third is `Composer`.

Edge cases come from the behaviour I must keep. The second argument is still cast to `Number` and unboxed. A null or non-Number value still throws, even though the result is thrown away. An unexpected case index still falls through to `MapControls.ContinueButton`. The flag literals have to stay exactly 49 and 1 per case. Swapping them would change how recomposition treats the parameters, and no compiler would catch it. Each case still returns `Unit.INSTANCE`. The unstored first constructor argument stays as it is, so existing callers keep their argument shape.

Beyond this class, other generated-style lambdas across the app probably still use the old names. Some of them are not in this set. Any remaining reference to `E0.q_2`, `Q0.r_2` or `E0.c_2` needs to be found and converted. Otherwise the old and new types will clash at the call boundaries where a `Modifier` is handed to something still expecting `Q0.r_2`. One comment in `FullFormWithFlagsLambda` still mentions `E0.c_2.s`, and it should be brought into line too.

A test should pin down the dispatch table. For each case index from 0 to 6, plus an out-of-range index, invoking the lambda should call the expected composable with the same `onClick` and `Modifier` instances. The changed argument should equal `updateChangedFlags(49)` or `updateChangedFlags(1)` as listed above. Another test should check that a non-Number second argument still throws, so the unboxing is not quietly dropped while the types are being renamed.